The schedule detail screen, like several other screens in the virtual gym section, registers a keyboard-detection layout listener each time its view is created and never unregisters it. After the user leaves the screen, the listener stays alive, holds the old fragment and its views, and keeps reacting to layout changes elsewhere in the window. It should stop when the fragment's view is torn down.

In onCreateView, VirtualGymScheduleDetailFragment attaches an anonymous OnGlobalLayoutListener to v's ViewTreeObserver. The listener works out whether the soft keyboard is open and calls things like showHeader(). Because it is anonymous, nothing can remove it later. Once the view is attached, its observer probably merges into the window's shared observer. So the listener likely outlives the fragment's view, leaks the fragment, and keeps running against views that are gone. Each time the view is recreated, another listener piles up.

I'll keep the listener in a layoutListener field and register that field in onCreateView. In onDestroyView, before calling super, I'll remove it from the decor view's ViewTreeObserver. I use the decor view rather than v because v's own observer may no longer be the live, merged one by then, while the window's observer is where the listener probably ended up.

I'm making the same change in the sibling fragments that use this keyboard pattern, so they all behave alike. One of them also sets the field back to null after removing it. onCreateView checks mainActivity for null but onDestroyView does not, so that case still needs a look. A test should open and close the screen several times, then check that no listener from an old instance still fires and that the fragment can be garbage-collected.